The messaging tests leave several user-facing behaviours unchecked, so regressions in them would go unnoticed. Nobody verifies that an incoming consult raises a notification titled with the asker's name. Nobody verifies that answering a question marks the inbox row as answered. Several flows have no coverage at all: a parent's own-questions inbox (type 900), the staff consult list (type 1000), sending a camera photo, and hold-to-talk voice, including the too-short press and earpiece switching by proximity. The rule that empty chat messages and empty answers are never sent is also unchecked. These all need tests that pin the expected outcomes down.

I need more coverage in MessagingTest. The inbox test currently stops at the consult badge value "2". I'll add a check that the NotificationManager holds a notification whose content title is "王妈妈", because that title is what the user actually sees. The answer test's inbox part ends with a loose wait: either "辅食过敏怎么办" has dropped out of the inbox text or the adapter count is 2. That condition passes for more than one reason. I'll replace it with direct assertions that the first adapter item, read as a Consult, has is_answer equal to "true" and that the count is exactly 2. Since receiveResult is delivered synchronously, I think no wait is needed there, though I should confirm that the refresh doesn't happen asynchronously.

Two inbox types have no tests yet. For type 900 I'll log in as a parent, 13900000501. I expect one row that shows "课前提问", the expert "王丽华" and the question text, with the unread marker mFrameLayout visible. Clicking the row should open a detail page that displays the answer text, with mLinearLayoutShare gone, because a parent cannot answer. Back in the inbox the marker on that row should then be gone. For type 1000 I'll log in as a staff account and deliver an incoming consult message (is_consult 168). The list should then have exactly one row, carrying the message text.

The photo test extends to the camera path. This needs more setup. I set external storage to mounted, then choose the camera button in the photo dialog, and assert that the started intent is ACTION_IMAGE_CAPTURE. The platform probably asks the media provider about the output file. To cover that I'll register a minimal ContentProvider under MediaStore.AUTHORITY whose call returns a media Uri, attached through attachInfo and registered with ShadowContentResolver.registerProviderInternal. I'll write temp_photo.jpg into the external storage directory and return RESULT_OK. That changes the counts: three messages in the list and in the conversation, four pages in the image viewer, and three unread on the other side. The album photo is no longer the last message, so its remote URL check has to read getAllMessages().get(1).

Voice is the riskiest part. I'll register a proximity sensor with maximum range 5 before the chat starts, so the activity sees it when it registers its listener. An immediate press and release should show "录音时间太短", and after some frames mLinearLayoutPop should be gone. A second press should show "松开  结束". I'll reach the SoundMeter through reflection on mSensor and use getmRecorder to find the recorder. I'll write a few bytes to the shadow recorder's output path, because nothing real records. Then I wait past 1100 ms of wall clock and release. The conversation should then hold one VOICE message with a length of at least 1000. For the sensor, a reading of 0 should give earpiece mode (speakerphone off, MODE_IN_COMMUNICATION), and a reading of 5 should give speakerphone on with MODE_NORMAL. The wall-clock wait is awkward, but I'm probably stuck with it if the activity measures duration with System.currentTimeMillis. That needs checking.

The empty-input rule needs its own test. Pressing send with an empty chat input should leave the conversation empty. On SmsReturnActivity, pressing share with no text should show the toast "回复内容不能为空", keep the activity open, and make no call to /expert/consult/v2/answer even after a few frames.

I'll add small helpers: touch, which dispatches a MotionEvent; field, for reflection; and mediaScanner. I'll also add the imports these need. No production code changes. If any of these assertions fail, the failure points at real behaviour that needs a look.